The stats detail screen no longer builds against the reworked daily report model and view-level manager. The day report's fields, the intro and unlock flags, and the queries for the latest sleep end all changed underneath it. The other screens that read the same report are already being moved over. This one still reads the old names, so the app cannot compile. I want the detail view to show the same things as before from the new model: the relaxation and body sections, resting heart rate, sleep cards, one-time intros and the add-sleep entry. Without that, no build ships.

Today the detail view reads its day from a DailyReport using names that are going away: dataPoints, restingHr, bodyDataSeconds, relaxPercent, wornSeconds and sleeps. It gates the relaxation graphs on ViewLevelManager.getRelaxationGraphLevel. It shows one-time intros through the static flags showRelaxationIntro, showRestHrIntro and showSleepIntro, clearing each once the intro is displayed. For the add-sleep button it asks ProviderQueries for the latest automatic and latest manual sleep end as plain ints. The model and manager are being reworked alongside this. InsightActivity, RelaxDiagramActivity and StatsFragment are already switching to relaxSegments, sleepSegments, restHeartRate, relaxMedian and the new loader calls. So this file is the one that still fails to build.

I map each old read onto its counterpart rather than adding an adapter layer that keeps the old names alive. A shim would hide the rename here while every neighbouring screen reads the new fields directly, and the two naming schemes would drift. The relaxation level comes from getRiViewLevel. The intro flags become riViewUnlocked, riViewMaxed and sleepUnlocked. They keep the same show-once-then-clear behaviour, and the comments about clearing still hold. The empty-day test now checks relaxSegments, which matches how RelaxDiagramActivity decides a day has nothing to draw. Sleep iteration, the single-sleep flag and getSelectedSegment-style lookups by selectedReport all move to sleepSegments. The index still lines up because the sleep views are still built in that list's order.

The body section needs the most care, because the new names carry different meanings than a pure rename would. The pie, state text and percentages are driven by relaxMedian. The active share stays the complement, 100 minus that value, and the zero-or-below check still switches to the collection-progress view. Worn time is split from relaxSeconds into hours and minutes. The active-time input to the progress view comes from relaxDuringSleep. I should confirm with whoever reshaped the model that these are the intended sources, because the field names read oddly against the labels the view shows.

The add-sleep entry changes shape. The automatic end now comes from the latest sleep report object's slp_end. The manual end comes from SharePreference.getManualSleepEnd instead of a provider query. The report can be null when nothing has been synced. In that case I fall back to 0, so the existing "nonzero and before the day's end" rule treats it as no automatic sleep rather than crashing. The day-window arithmetic itself is untouched. Importing SlpReportData is the only structural addition here.

Besides this view, any other reader of the old flags or fields has to move too. Probably StatsDetailSleep and the places that set the intro flags are affected, and that still needs a look across the project. The Javadoc on selectedReport should name the new list so it stays truthful.

A test should pin down a few things. A day with no relax segments shows only the first-worn panel. A relaxMedian of 0 shows progress and hides the pie, while 35 yields 65 active. A resting heart rate of 0 renders "-". A single sleep segment passes true to bindSleepData and two pass false. Each intro appears once and its flag is cleared afterwards. The add-sleep button behaves sensibly when the latest sleep report is null and the manual end is 0.